Across the app's screens and list items, view lookups cast every `findViewById` result explicitly, for example `(AppCompatTextView) view.findViewById(...)`. With the current SDK these casts are redundant. They add noise and produce lint warnings. The lookups should read cleanly without casts, and the behaviour of each screen and row should stay exactly as it is.

In `PushTaskListItem.LayoutViewHolder`, the constructor binds its date, hospital name, machine location, product class and machine number text views. It also binds the `FrameLayout` task container and the finish-task image. Each lookup carries a hand-written cast to the field's type. Since API 26, `findViewById` is generic and infers the return type from the assignment target, so the cast adds nothing. The fields are already declared with concrete types, so inference resolves to the same classes as before. One thing still needs a check: that the project's compileSdk and support library are new enough to expose the generic signature. If they are not, dropping the casts will not compile.

I'm dropping only the casts and leaving the ids, field names and the `super(view, adapter, false)` sticky-header flag alone. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. The same cleanup belongs in the other header items, the list items and the activities that use the same pattern, so the codebase stays consistent. No new test is needed beyond building and opening these screens to confirm every row still binds its views.